When a user applies a proof rule from the control loop and the rule does not apply to the current goal, or a required argument is missing, the failure escapes without telling the user anything useful. The user should instead see a clear message saying that the named rule was not applied, so they know why nothing happened and can choose another step.

Right now the control loop sets a backtrack point, picks the heuristic (falling back to "user" when none is given) and calls HeuristicSwitch.heu_switch. It passes an argument only when applyrulearg is non-empty, and a test result only when applyruletestres is also oktestresp. If heu_switch throws Failure because the rule does not match the goal or its argument was not supplied, the exception propagates straight out of this method. The user never gets an explanation naming the rule.

I will wrap the whole if/else computing devinfo1 in a try and catch Failure. In the handler I will call Basicfuns.print_error_anyfail with a formatted "The rule ~A was not applied." message built from param.applyrulename. That helper probably raises its own error after reporting, so the catch branch still fits the type of devinfo1, and the goal display and status code after it is skipped on failure. I still need to confirm that behaviour. I catch only Failure, so other exceptions behave as before. A test should apply a rule to a goal it cannot match, and one with a missing argument, and check that the message naming the rule is shown.